The notice routing code in NoticeRouter opens different screens depending on the notice type. Several of the switch branches build their launch intents in local variables named only by a running number (intent1 through intent5). These names say nothing about which screen is being opened. That makes the switch hard to scan and invites mix-ups when someone edits or copies a branch. Each intent variable should have a name that reflects its purpose: candidate or notice list, advice detail, group detail or chat. Routing behaviour, extras and read-marking must stay exactly as they are.

Today the switch over the notice type handles some cases by setting targetClass and letting shared code launch it. Other cases build an Intent inline and start it right away. The inline cases are types 6 and 7, which open CandidateActivity with PUBLIC_TYPE 0 and 1. Type 10 opens AdviceDetailActivity with ADVICE_ID and launchFromNotice. Type 14 opens GroupDetailAct with userId, chatType 2 and launchFromNotice. The grouped types 18 to 25 open ChatActivity with the same three extras. Every inline branch then calls ConversationHelper.markMessageRead(pojo) and breaks.

The trouble is readability. The locals are called intent1 to intent5 purely by order of appearance. When reading case 14 you cannot tell from intent4 that it targets the group screen. If a branch is reordered or copied, the numbering stops meaning anything. I want each name to state the destination: noticeIntent for type 6, candidateIntent for type 7, adviceIntent, groupIntent and chatIntent. Types 6 and 7 both go to CandidateActivity and differ only in PUBLIC_TYPE. So I name them after which list they probably show rather than after the activity, which keeps the two apart.

The code suggests a bigger refactor. These branches could set targetClass plus a bundle of extras and reuse the shared launch path, or the 14 and 18–25 blocks could share a helper, since they differ only by activity class. I'm not doing that here. The shared path's handling of extras and read-marking still needs a look before I rely on it, and a pure rename carries no behavioural risk. Merging branches can come later as its own change.

The main thing to check is scoping. All these locals are declared directly inside case labels of one switch, so they share the switch block's scope. The new names must be distinct from each other and from any other local in that block. They also must not clash with names used in cases outside this part, such as 8, 11, 15 or 26, which I need to scan. A duplicate would be a compile error, not a silent bug, but I still want to confirm the build. The extras keys and values stay byte-for-byte the same, and so do the markMessageRead calls and the breaks.

No new tests are strictly needed for a rename. Still, a routing test that feeds each of types 6, 7, 10, 14 and one of 18–25 and checks the started intent's component and extras would catch it if someone mistypes a variable and launches the wrong intent. It would check PUBLIC_TYPE 0 versus 1, and ADVICE_ID or userId equal to typeguid. It would also check that the message is marked read.